In NfcReaderModeDispatcher, the permission check that gates reader mode compares the result of checkPermission against a bare 0. A comment has to explain that 0 means "granted". Readers should be able to see the intent directly from the code, with no lookup or aside. The behaviour must stay exactly the same.

Right now the gating condition checks four things. The system feature must be present. context.checkPermission for the current pid and uid must return 0. nfcAdapter must be non-null, and it must be enabled. Only when all four hold does the code go on to fetch the Activity from activityRef. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. Because the number carries no meaning by itself, the comment above the condition has a parenthetical spelling that out. I want to compare against PackageManager.PERMISSION_GRANTED instead. Then the intent is in the code, and the parenthetical can go.

The constant is a compile-time int, so the comparison is identical and nothing else about the condition changes. That includes the order of the checks and the short-circuiting before the null check on nfcAdapter. I'll keep the rest of the comment, that all four checks must pass and a failure leaves readerModeActive false, and just rewrap it. The hasSystemFeature and permission name strings go through UnityPlayerActivity.a and are unclear, so I'm leaving them alone. No test needs to change. If one covers this path, it should still show that a denied permission keeps readerModeActive false.